Detail screens lock fields that may only be changed while a record is being created, but they set this through a flag named "editable" on the field items. Many of these rows are pickers, project lists and tappable rows rather than text inputs. Callers should use the field model's "enabled" setter, so that locking reads correctly and behaves the same on every detail screen.

Here the gift row, the leader project list and the member optional project list are each built with setEditable(isCreating). This gift row appears only when not creating and getFailSolutionType() is greater than zero, so it always receives false. The project lists are selection rows rather than typed inputs, so "editable" probably describes the wrong thing. The other detail screens (package service, share group, unknown customer consume, beautician work log) switch to setEnabled the same way and keep the values they pass. I make the same switch here so that all these screens treat the flag alike.

Several rows in this file are anonymous subclasses whose setEditable(isCreating) call sits after the overridden onInfoDataChanged. I leave those calls alone. Whether setEditable still means the right thing for those item types needs a look, because a leftover call would quietly leave a field unlocked. A test should build the screen with isCreating true and with isCreating false. It should check that the gift row, the leader project list and the member optional project list accept interaction only when creating.